The line-limiting EditText currently throws away any input filters that are already on the view when it is built. A length limit set with maxLength in XML, for example, silently stops working. The line limit should work alongside those filters, not replace them.

In the three-argument constructor of LimitLineEditText, setFilters is called with an array holding only a new LineFilter. By the time this runs, super(context, attrs, defStyleAttr) has already processed the attributes. Any filters it installed, probably including the length filter from maxLength, are dropped. The cause is simply that setFilters replaces the whole array. The fix is to read getFilters() and copy it with one extra slot. I put LineFilter in the last position and pass the combined array to setFilters. I use Arrays.copyOf because it keeps the existing order and needs only a java.util import. I rely on getFilters returning an empty array, not null, when nothing is set. That is probably true for TextView, but I want to confirm it.

Because the filter is appended last, any earlier filters see input before LineFilter does. That order seems reasonable, but it is worth keeping in mind. Callers who later call setFilters themselves will still replace LineFilter. That behaviour is outside this fix. A test should build the view with maxLength set and check two things: the length filter is still present, and a LineFilter instance exists. It should also check that a plain construction ends up with exactly one filter.